The side button still calls the animation helper by its old method names, which no longer match the renamed animation API used across the client. The button should compile against the current API and keep the same slide-in and slide-out behaviour and the same finished check.

At present the side button builds its animation on first render when the value is -1.0F. It clears the reversed flag, sets the range from 0.0F to the button width, starts the animation and seeds the value with the start point. Each frame it updates the animation and shifts x by the animated value. Once the log timer passes the duration, it sets the reversed flag to run the slide back. The finished check compares the value with the range's end. The animation class has probably renamed these accessors, as the movement-speed attribute and font renderer calls elsewhere have been, so these calls need to follow.

I am mapping each call one to one and not reworking the logic. Reversed becomes setRepeat, the from/to pair becomes setTarget/setMaximum, start becomes reset, and getTo becomes getMaximum. The name "repeat" for the reverse toggle is unclear, so I still need to check that it really reverses direction and does not loop. I also need to confirm that reset starts the run the same way start did. A test should pin down that the button slides in from 0 to its width, slides back once the duration elapses, and counts as finished only when the value equals the width.